The post share menu makes its consumers implement five separate callbacks, one per menu entry. That is verbose, and it drifts out of sync with the menu items: a reposts screen's callback names don't even match the interface. Each click should instead reach consumers as a single event that says which item was chosen.

Right now PostShareMenuDelegate.Callback declares onCopyLink, onSendToTelegram, onShareVia, onAddToFavorite and onWritePostAnswer, each taking a postId. The implementation already models the menu entries as PostShareMenuItem when it builds analytics names. So the item identity exists, but it gets flattened into five methods that every view model has to implement. The reposts callback currently overrides unrelated names like onShareHidden and onShareSelected, which shows how easily these drift. I'll collapse Callback into one onPostShareMenuItemClicked(postId, item) taking PostShareMenuItem. Consumers can then write an exhaustive when, and adding an item will fail to compile until every callback handles it. I'm also renaming openShareMenu's parameter to id to match the implementation.

Every Callback implementer has to change. For reposts I'll map COPY_LINK, SHARE_VIA and ADD_TO_FAVORITE to the matching PostActionsDelegate calls, and send SEND_TO_TELEGRAM and WRITE_POST_ANSWER to sharePost. Other implementers still need checking. A test should confirm that clicking each item delivers the right enum value with the unchanged post id.